In MyChannelTypeFragment, the private method that opens the player for the last-watched history video is named setOnClick, which suggests it registers a click listener. Give it a name that says what it does, so readers of the click handler are not misled.

The method currently called setOnClick builds an Intent for Activity_AliPlayer with type "history" and starts it. Its doc comment already says it builds the player intent from the last history entry and swallows any exception, such as a null address. The name has nothing to do with that behaviour. It reads like listener wiring, so the rl_goon_switch case, which calls it only when dataBean is non-null, looks more confusing than it is. I'm renaming it openHistoryVideo, which matches both the comment and what the method actually does.

This is a pure rename. The body, the try/catch and the dataBean null guard all stay the same, and the only call site is in the click switch, which I update as well. Because the method is private, nothing outside the fragment can call it. It's still worth a quick search of the project for the old name in case reflection or a stale reference exists. There is no behaviour change, so no new test is needed beyond confirming the build compiles.